The e-SSC (电子社保卡) sign flow is copied into three screens: the home page, the service tab and the "more" page. Each one checks the backend result, starts the SDK and uploads its answer. I want this written once so that all three screens behave the same and can't drift apart.

Right now MoreActivity, ServiceFragment and FragmentMain each implement getSignOnScuess in the same way. If the result is not "0", the screen toasts the message. Otherwise it calls EsscSDK.startSign with the sign text, client name and cert number. Its listener sends upSignRequest to present.upSign when the sign succeeds and toasts the message when the user cancels. Only two things differ between the screens: the Activity passed in (this or getActivity()) and the context used to build the request. FunctionDispatcher already owns upSignRequest, so the whole sequence belongs there as a static method. It will take an Activity, the response and a Consumer for the upload. Each screen then only passes present::upSign.

The helper has no screen of its own, so it will toast through ToastUtils.showShort instead of each screen's showToast. I should check that the visible message stays the same. It will also build the request from the Activity and no longer from mcontext or mContext. If getActivity() returns null in a detached fragment, the SDK gets null, just as it does now. Once the move is done, the EsscSDK imports can come out of the three screens. Consumer comes from java.util.function, so I need to confirm the minSdk or desugaring setup supports it. A test should confirm two things: a non-"0" result only shows the message and never calls upSign, and onSigned passes the SDK's three values through to upSign.